The Weibo share handler still goes through the project's own Sina* wrapper types for auth setup, the install check, SSO and share handling. Weibo login and the Weibo callback activity are moving to the Weibo SDK's own classes, so sharing would run on a different path from the rest of the Weibo integration. Sharing should work directly with the SDK types, the same way login and the callback activity do. It should keep its current behaviour: the same install check, the same share callbacks, and the same "not installed" and "share failed" messages.

Right now PlatformWeiboSSOShare builds an AuthInfo in its constructor and hands it to SinaAuthHelper.setAuthInfo. isWeiboInstalled asks SinaSdkChecker for a SinaInstallInfo. The class implements SinaShareCallback, keeps a SinaShareHandler that it creates once with double-checked locking, calls register() on it, and feeds it intents from onNewIntent. It also holds a SinaSsoHandler field. The user-facing strings come from SinaResources.string.

The need comes from the surrounding Weibo code. PlatformSinaWeibo is switching to WbSdk.install, SsoHandler, WbAuthListener, Oauth2AccessToken and AccessTokenKeeper. WeiboBaseActivity is becoming a WbShareCallback that owns a WbShareHandler. If the share handler stays on the wrappers, the Weibo module has two parallel stacks, and SDK setup is split: login would go through WbSdk.install while sharing would still go through SinaAuthHelper.setAuthInfo. I want every entry point to register through WbSdk.install and to use the same handler and callback types.

I'm doing a direct type swap and not keeping the wrappers as thin adapters over the SDK. The wrappers already use the same call shapes: register(), handleIntent(intent, callback), getInstance(ctx).getInstallInfo(), isInstalled(). So the SDK classes slot in without touching control flow. An adapter layer would only keep a second vocabulary alive next to the one the sibling classes now use. The SDK counterparts are WbSdk for auth registration, WeiboAppManager and WbAppInfo for the install check, WbShareHandler and WbShareCallback for sharing, and SsoHandler for the SSO field. The class doc and the section comment above the callbacks should name the new types too.

Behaviour has to stay identical in the details. isWeiboInstalled must still treat a null info as not installed. onNewIntent keeps copying shareHandler into a local before the null check, so a concurrent reset can't null it in between. getShareHandler keeps its double-checked creation, so register() runs once per handler. WbSdk.install now runs in the constructor of both this class and PlatformSinaWeibo. I probably need to confirm that calling it more than once with the same AuthInfo is harmless. The string references are moving from SinaResources.string to SinaResources.SinaStrings, which should resolve share_uninstalled_sina and share_fail. I need to check that SinaResources exposes that nested holder with both names, because every "not installed" branch and every failure path depends on them.

Beyond this class, the other Weibo classes take the same swap, and ShareLauncher lists PlatformWeiboSSOShare among the handlers that keep a receiver, so its public shape must not change. Once nothing refers to them, the old wrapper classes can probably go, but I'd search the project for remaining uses of SinaShareHandler, SinaSsoHandler, SinaSdkChecker and SinaAuthHelper before deleting anything. The SDK dependency also has to be available to this module's build.

A test should check four things. isWeiboInstalled returns false when the app manager reports no install info. A share attempt without Weibo installed fills an empty toastText with the share_uninstalled_sina string. onShareFail reports a PlatformError with code -1011 and the share_fail text for the current request type. onNewIntent forwards to the share handler only when one exists. I'd also confirm that repeated getShareHandler calls register only a single WbShareHandler, and that building the handler installs the AuthInfo with the SDK.